The background monitor service drives course downloads when the network changes, and it misbehaves there. When the connection drops or switches to mobile data, downloads are paused in a generic way. When Wi-Fi returns, or the user agrees to continue on 2G/3G, they are resumed in a generic way. The service also looks up "the active download" through an opaque numeric argument, so it is hard to tell whether the check is right. Network-triggered pauses and resumes should act only on the downloads the network change affected. Stopping and starting a background download should behave consistently with the download manager's current API.

In the service's handler, case 1 (switching to mobile data) first asks `lorreVoManager.getActiveTask(3)` whether anything is downloading, and returns early if not. Otherwise it calls `pauseDownloads()` and opens `LorreVoDialogActivity` with the `TYPE_BACK4NET` flag. The "no network" branch of the connectivity receiver also calls `pauseDownloads()`. Both the Wi-Fi-reconnected branch and the `34G_CONTINUE` action call `continueDownloads()`. A generic pause followed by a generic continue probably cannot tell a network-induced pause from one the user made, so resuming may restart downloads the user stopped on purpose. The bare `3` is unclear too; I read it as "downloading", but nothing here says so.

I want the network paths to use an intent-specific pair, `pauseForNetworkSwitch()` and `onNetworkRecovered()`. The manager can then record which tasks it paused because of the network and resume only those. A flag passed into the old generic methods was an option, but named entry points keep the intent visible at every call site. For the activity check I am calling `app.talvenex.DownloadController.getPeriodByState(LorreVoManager.STATE_DOWNLOADING)`. That replaces the magic number with a named state and asks the download controller directly. I still need to confirm the constant matches the state used before. `stop()` becomes `stopDownloading()` and `downloadInBackground(item)` becomes `startDownload(item)`, which probably follow the manager's renamed API. I need to check that nothing else still calls the old names.

Edge cases. The network can drop while nothing is downloading; mobile data has an early return for this, but the no-network path has none. A pause can also happen twice, from mobile data and then no network, before recovery. Tests should pin down three things. A task the user paused stays paused after `onNetworkRecovered()`. Tasks paused by the network resume on Wi-Fi reconnect and after the 2G/3G continue action. The mobile-data handler shows no dialog when no period is in the downloading state.